The no-op ad listeners, NoOpAdListener among them, implement the unclearly named fg.l_2 and take an hg.a_2 error. They should use the Vungle SDK's own load-callback and error types. That makes them readable and lets them pass directly to Vungle.loadAd without the unclear intermediate types.

Right now NoOpAdListener in the ads package implements fg.l_2. Its onError takes a String and an hg.a_2, and both callbacks are empty. The constructor ignores its AnimeDetailsActivity argument. The names fg.l_2 and hg.a_2 say nothing about what they are. Elsewhere these listeners are handed to Vungle.loadAd, so they probably match the SDK's LoadAdCallback and VungleException. I'll switch the class to implement com.vungle.warren.LoadAdCallback and type onError's second parameter as com.vungle.warren.error.VungleException. The bodies stay empty.

I won't add a wrapper or alias. Doing that would keep the unclear types alive. This has to be done together across the project: the other load listeners move to LoadAdCallback too. That includes the ads2 classes, one of which currently uses AdLoadCallback and AdFailure. Play listeners implementing fg.n_2 move to PlayAdCallback, and anonymous l_2 instances become LoadAdCallback. Mixing the two kinds would break compilation. A test only needs to check that an instance passes as a LoadAdCallback and that calling onAdLoad or onError does nothing.